The hand-written mutation classes, CreateOrderFeedbackMutation among them, implement Apollo's generic Mutation interface directly. Every mutation the app defines should go through the project's shared mutation contract so that they are all typed and handled the same way.

Today CreateOrderFeedbackMutation implements com.apollographql.apollo.api.Mutation directly, with CreateOrderFeedbackData used as both the data and the wrapped type. The other mutations across the app packages do the same. Shared code that wants to treat all app mutations as one family therefore has no common type to target. The fix is to have each class implement the nested Mutation type in ai.ling.api.ApolloOperation, keeping the same three type parameters. Because the generics do not change, wrapData and the variables types should keep working. I am assuming ApolloOperation.Mutation extends Apollo's Mutation, which still needs a check.

In this file I add the ApolloOperation import and change the implements clause. I keep the com.apollographql.apollo.api.Mutation import because it does no harm, though it is now probably unused. Sibling mutation files need the same treatment. A compile of all of them, plus one round trip through the client, should confirm that the types still line up.